The filter-replacement form test in OldScreensTest only covers a fully filled-in submission. Nothing checks what happens when the user presses submit on an empty form. The form should tell them which field is missing, starting with the contact field. This behaviour needs test coverage so it doesn't regress silently.

Today the test opens MyServiceActivity and taps right_text to reach FilterReplaceActivity. It then fills tv_contact, tv_phone, tv_city and so on before going further. The empty-submit path is never exercised. If validation stopped working, or started naming the wrong field, this test would still pass. I want to tap btn_submit before any field is filled and assert on the toast that appears. Robolectric's ShadowToast.getTextOfLatestToast gives me that text, so the test needs that import. The assertion is an exact match on "Please enter contact", and that string has to agree with whatever message the form builds. I'd rather check it than assume it.

Putting the tap right after the form opens, and before the setText calls, keeps the existing happy path unchanged. It also means the empty-form check reuses the same activity setup. That pins two things down: an empty form is rejected, and the first field reported is contact, not phone or city. Nothing in production code should need to change, provided the form already validates in this order. If it doesn't, the test will show it.